The dialog window setup in BindWithdrawalDialog and several sibling dialogs relies on bare numbers: 0 for a transparent background, -2 for the height, 17 for centring. A reader has to decode them, which invites mistakes when someone edits these dialogs. The window code should state its intent directly while the dialogs look and behave exactly as they do now.

In BindWithdrawalDialog, the window-configuration block sets four things. It sets a ColorDrawable(0) background. It sets lp.height to -2. It sets lp.gravity to 17. These are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I replace each literal with its named constant and add imports for android.view.ViewGroup, android.view.Gravity and android.graphics.Color. I leave the width calculation untouched: screen width minus DimensionExtKt.dpToPx(80). The window.setAttributes call stays untouched too.

The constants equal the literals, so behaviour does not change. An automated test adds little here. A quick visual check that the dialog is still centred, wraps its content and keeps a transparent background is enough.

The same pattern repeats in CommonTipDialog, ConfirmDialogFragment, CommonTextDialog and the faqs dialogs. I apply the same substitution there so the codebase stays consistent. CommonTextDialog also uses -2 for width, so that value gets WRAP_CONTENT as well. MemberFirstChargeDialog has a comment that explains -2 and 17. Once the names are in place that explanation is probably redundant, and the comment is worth a look.